When a recorded (VOD) clip starts playing, either by autoplay or because the user picks a point on the timeline, the media start date stored on the current item is wrong. It lands near the start of 1970 instead of at the moment being played, so any later display or calculation that uses that date is off. Separately, the snapshot image callback can crash when it fires after its listener has already been released. The start date should match the chosen playback time, and late snapshot callbacks should be ignored instead of crashing.

In the VOD branch, both the autoplay path and the selected-date path call setMediaStartDate with a Date built from a millisecond value divided by 1000L. TimelineStateManager.appendVideoDuration and selectedDate.getTime() are both used as milliseconds, and the same division by 1000L appears when building the "&timestamp=" query parameter, because the server wants seconds. The division was copied into the Date constructor too. Date takes milliseconds, so the result is a time about a thousandth of the real epoch offset, which is early 1970. The comment above mentions the divide-by-1000 for the URL, which probably led to the mistake.

The fix is to pass the raw millisecond value to new Date in both branches and leave the URL's seconds conversion exactly as it is. I won't touch the shared timestamp computation, because the URL really does need seconds. Only the Date construction is wrong. Autoplay still clears autoPlayMediaStatus after use, so that logic stays unchanged. It is worth checking whether anything that reads getMediaStartDate has been working around the bad value, but I can't confirm that from here.

In Snapshots, onSuccess calls listenerRef.get().getCamera() without checking whether the weak reference has been cleared. A download that finishes after the listener is gone throws a NullPointerException. I'll add a null check on listenerRef.get() before the existing getCamera() check, so the visibility updates run only when both exist. A test should confirm that the start date equals selectedDate (or appendVideoDuration) to the millisecond, that the URL timestamp is still in seconds, and that onSuccess with a cleared reference does nothing and does not throw.